The feed-editing test builds a small fake MP4 by hand, byte by byte. It hard-codes box sizes, offsets and a 12000-unit duration at 1000 units a second. The same kind of fixture is wanted in the training video playback tests, and keeping two hand-packed copies would let them drift apart and stay hard to read. The feed test should get its video bytes from one shared builder that takes the duration in seconds. Its behaviour must not change: a 12-second file with a video track, whose exact bytes are later compared with the stored copy.

Today FeedEditActivityTest fills a 173-byte ByteBuffer by hand. It writes an ftyp box, then a moov box of 157 bytes holding a 108-byte mvhd. The mvhd gives a timescale of 1000 and a duration of 12000. Then it jumps to position 132 and writes a 41-byte trak that wraps a 33-byte hdlr of type "vide". The file goes to run.mp4, is handed back as the picker result, and later `mp4.array()` is compared with the bytes saved under kept/files. Every size in that buffer is a magic number, and the `position(132)` jump depends on the mvhd length. That makes the code fragile, and it cannot easily be shared.

I'll move the builder into TrainingVideoPlayActivityTest as a public static `mp4(int seconds)` that returns a `byte[]`. Playback tests there probably need a parseable MP4 with a known duration too, so that test is the natural owner. The feed test then imports it and calls `mp4(12)`. I prefer this to a separate test-utility class because only these tests use it for now. A cross-test import is a bit odd, but it keeps the change small.

Since the value is now a plain `byte[]`, the `assertArrayEquals` call passes `mp4` directly and the ByteBuffer import goes away. The builder has to give the same structure: a movie header whose duration works out to the requested seconds, plus a trak whose handler type is video. Anything that parses duration or checks for a video track, probably the feed video selection and its length limits, must still see 12 seconds. I should check whether the builder keeps the ftyp box. The old code had one, and whatever parser the app uses may need it. The box sizes must also stay consistent so the parser does not stop early.

The existing feed test is the check. Picking the video, publishing, and comparing the exact stored bytes with the returned array should still pass. A non-empty cover file should still be written. In the training tests I'd confirm that another duration, not only 12, is read back correctly.